Once today is past the last holiday date in the data, or within a few holidays of the end, the live wallpaper can no longer produce its seven upcoming-holiday bubbles. It should keep showing seven bubbles: the first seven holidays past the end, and the last seven near it.

nextSevenHoliday takes the start index from getIndex(todays_end), where todays_end is tomorrow's midnight, and then fills seven consecutive indices from it. When no holiday is dated at or after that time, getIndex returns -1. The consecutive indices then begin out of range. Near the end of ConstantData.holidays_date, fewer than seven holidays remain, so the later indices run past the array. I will clamp the index: -1 becomes 0, and any other value is capped at holidays_date.length - 7. That keeps the loop unchanged and always yields seven valid indices. Wrapping each index modulo the length would also stay in bounds, but it would mix the last and first holidays. The cap relies on the array holding at least seven dates, which I should confirm. I will update the doc comment to match.

On the wallpaper side, resetBubbles queues holiday 0 without clearing messages that are already pending. A reset could then add a bubble twice, so it should remove queued callbacks first. A Robolectric test running on today's clock, which is past the data, should drive the engine through seven bubbles. It should check that exactly seven bitmaps exist and that they are the first seven holidays in order, with none repeated.